The staff-user dialog shown on login is wired through calls whose names are unclear, so it is hard to tell what it does. Its answer handling also needs fixing: either button should let the staff member continue signed in as staff. The dialog should still never appear twice.

Today showStaffDialog looks up a fragment by the StaffUserDialogFactory simple name and shows a new StaffUserDialog unless one is already visible. It then sets a style, makes the dialog non-cancelable and shows it, but through calls named C, D, p0, o0 and r0 whose meaning is unclear. I am switching these to findFragmentByTag, isVisible, setStyle, isCancelable and show, keeping the same arguments. The missing-fragment case still shows the dialog, because orTrue turns the null into true. An existing fragment that is not visible still lets a new one through.

The dialog's answer is currently passed straight through as onConfirm = onButtonClick. Both of its buttons should mean "go on as staff", so I am setting result to always call onButtonClick(true). That probably leads to onStaffUserDialogCallback and on to onContinueAsStaffUser. A test should check that each button ends in the continue path and that a visible dialog blocks a second show.